The calibration screen's pulse listener is hard to follow: it extends an unclearly named class `c` and overrides a method `b`. Its job is to replay the cross-image pulse each time a pulse finishes. It should use the animation library's readable listener and animator names, so the looping pulse can be understood and maintained.

`PulseAnimatorListener` extends `c` and overrides `b(com.d.a.a_2)`. That override calls `pulseAnimator.a(crossImage)` on the activity, which replays the stored pulse. The names say nothing, and only the comment explains what it does. `SoftKeyAnimationListener` shows the mapping: its `b` is the callback that runs when an animation ends. So `c` is the library's listener adapter, `b` is `onAnimationEnd`, `a_2` is `Animator`, and `a(view)` on the composer is `playOn`. I am renaming these to the nineoldandroids `AnimatorListenerAdapter`, `onAnimationEnd(Animator)` and `playOn`. This code needs only the end callback, so extending the adapter is cleaner than implementing the full `Animator.AnimatorListener` with empty methods, which is what `SoftKeyAnimationListener` has to do.

The behaviour must stay exactly the same. Every finished pulse replays the same stored composer on `crossImage`, so the pulse keeps looping. That means `PulseStartRunnable` must build the composer through `YoYo.with(Techniques.Pulse)` with `duration(800)`, `delay(200)` and this listener. `CalibrationActivity.pulseAnimator` must be typed as `YoYo.AnimationComposer`, and both need to change in step with this file. A test should check that ending a pulse triggers `playOn(crossImage)` again on the same composer.